When the league list is refreshed in update mode and the server returns nothing, or returns data with no first type, region or category, the screen crashes while trying to select the first region, category and league. The refresh should leave the existing pages untouched and hide the loading spinner instead. A flaky network must not take the app down.

In onPostExecute, once the activity is still alive, the code assigns ligaDTO to mAct.ligas straight away. When update is true, it then walks mAct.ligas.getTipos().get(0).getRegiones().get(0) and on down to the first category to write REGION_ID and the related values into the editor. A null result, or any empty or null list along that chain, throws there. The existing comment admits as much. I want one up-front guard in update mode. I'll put it in a small private helper, tienePrimeraCategoria, that checks the result, its types, the first type's regions and the first region's categories for null or empty, including a null first element at each level. If the check fails I hide relativePb and return before touching mAct.ligas, so the pages keep their previous data. I prefer this to wrapping the chain in try/catch, which would hide unrelated errors. The guard also sits before the assignment, so a bad result never replaces good data.

Non-update mode stays as it is, because the guard only applies when update is true. Tests should cover a null result, an empty types list, empty regions, empty categories and a null first category in update mode. In each case the spinner should be gone, mAct.ligas unchanged and nothing written to the editor. A well-formed result should still select the first entries.